In ParcelableActionsSet, the method that reads permission actions back from a Parcel collects them into a local called `arrayList`. That name says nothing about what the list holds. Rename it so the read path is easier to follow. The behavior must stay exactly the same.

The reading code takes a count from the parcel with readInt and creates an ArrayList sized to that count. It then loops that many times. Each pass reads an ordinal and looks it up in PermissionAction.values(), and the result goes into the list. At the end it returns CollectionsKt.toSet of the list. The local is called `arrayList`, which only repeats its type. A reader has to trace the loop to learn that it holds PermissionAction entries. I will call it `actionList`. I am keeping the list and not building a set directly. Changing the collection type falls outside a pure rename and could affect iteration order or the existing comment about duplicates.

This is only a local rename, so no other code has to change. The two comments should stay as they are, because they still hold. An ordinal outside the enum's range still throws ArrayIndexOutOfBoundsException, and duplicate ordinals still collapse into one entry when toSet runs. Any existing round-trip test should keep passing with no edits. If I add coverage, it should write a count and some ordinals, including a repeated one, and check the set that comes back.